Every Robolectric test class in the suite, ExportTest among them, runs under the stock RobolectricTestRunner. The tests need to run under a runner the project owns. That gives one place to set how every test class runs, instead of repeating setup in each class or leaving it to each class to get right.

ExportTest is annotated @RunWith(RobolectricTestRunner.class) together with @LooperMode(INSTRUMENTATION_TEST). The other test classes use the same pair: StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests, AnimSelectorTest and others. Because they all point at Robolectric's runner directly, there is no shared hook for configuration that every class should get. I am switching them to the project's own com.prilaren.xefx.AppTestRunner. I am not adding per-class config annotations, because those would have to be copied everywhere.

In ExportTest only the import and the annotation change. The LooperMode annotation and the shadows it uses stay the same. Some classes, such as StartTest and PanelRulesTest, probably already live in com.prilaren.xefx, so they only drop the old import and need no new one. I still need to check that AppTestRunner extends RobolectricTestRunner. Otherwise shadowOf, ShadowDialog and ShadowMediaMetadataRetriever could stop working. The test for this change is simply that ExportTest's export and cancel cases keep passing under the new runner.